LauncherActivityInfoCompat records the current user for every activity, and UserHandleCompat exposes its underlying UserHandle, but nothing needs either. The launcher only ever deals with the current user's activities. These unused user accessors add API surface and coupling to user handles, so they should go.

Right now the LauncherActivityInfoCompat constructor stores UserHandleCompat.myUserHandle() in mUser and hands it out through getUser(). Since it is always the calling process's own user, it carries no information the caller lacks. Likewise UserHandleCompat.getUser() returns the raw UserHandle wrapped in mUser. I plan to remove the field, its initialisation and getUser() from LauncherActivityInfoCompat, and getUser() from UserHandleCompat. UserHandleCompat itself stays, with its myUserHandle() factory and equals(), which still compares the wrapped mUser, so the class is still usable where a user identity matters.

Before removing the accessors I need to search the project for callers of both getUser() methods. Probably some code pairs an activity info with its user, perhaps for keys or icon lookups, and those call sites must be changed at the same time so the build still compiles. I am not adding a replacement. A test should check that component names and labels resolved from a ResolveInfo stay the same.